Logging in does not update the in-memory talent flag, so a talent user (who should see product commissions) sees stale state until the app restarts. Separately, the saved push id and the start-page URL appear to overwrite each other. Both should stay correct and separate.

Right now saveYkhInfo sets ykhInfo and phone in memory and writes talent to preferences. It leaves the static Account.talent alone, as its comment admits; the field only catches up on the next load. Any screen that checks Account.talent right after login therefore gets the old value. The fix is to assign Account.talent alongside the other two fields before the single edit. I prefer this to calling load again, which would re-read everything just to fix one field. I'll also update the comment.

KEY_PUSHID and START_PAGE_URL are both the empty string. If they are used as preference keys, which is probably the case, the push id and the start-page URL share one slot and clobber each other. Giving each its own name fixes that. A value saved under the empty key before this fix probably won't be read anymore, so it has to be fetched again once. I should check how the callers handle a missing value.

Tests should pin down two things. After saveYkhInfo, Account.talent should equal the passed value without any call to load. Saving a push id and a start URL should read back as two distinct values.